In the junior "my appointment" fragment binding, `refreshView` is typed as a plain `android.view.View`. Code using it must cast before calling list methods such as bind or refresh. The field should expose its real list type (`QueryListView2`) so callers get those methods directly and mismatches show up at compile time.

Right now the abstract binding declares `refreshView` as `android.view.View`, and both the field and the constructor parameter use that type. The Impl passes `bindings[2]` cast to `View`. The actual widget in that slot is probably a `QueryListView2`, and fragment code would need to cast it to use it as a list. I'll change the field and the constructor parameter to `cn.cydevex.ui.widget.queryview.QueryListView2`. The Impl cast for `bindings[2]` has to match, or the constructor call won't compile. The same retyping is going into `FragmentGlobalAllCourseBinding` for `courseView`.

I'm keeping the fields `clNavBar` and `freeTrialTips` and their types as they are. The other thing to check is that the layout's element at that index really is a `QueryListView2`. If it isn't, the Impl cast will fail when the binding is inflated. A test should inflate the layout and confirm that `refreshView` is an instance of `QueryListView2`. Callers that currently cast it can then drop the cast.